Relative timestamps such as "5 minutes ago" come out wrong for anything posted in the afternoon or evening. The helpers read the hour as a 12-hour value, so afternoon times fail to parse or land twelve hours early. Times should be read on a 24-hour clock.

The static `getRecievedTime` in AppUtils builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". In that pattern `hh` is the 1–12 clock hour and there is no AM/PM marker, so every timestamp is read as AM. The default lenient SimpleDateFormat probably still accepts 13–23 by rolling forward, and lenient handling of `hh` probably also affects the hour "12". The timestamps are probably written on a 24-hour clock, so the pattern should use `HH` (0–23) instead. The result is then passed to DateUtils.getRelativeTimeSpanString at minute resolution.

Switching to `HH` is the smallest fix and keeps the ParseException-returns-"" behaviour. I'm not adding an `a` marker because the input carries none. CarAdapter, RecentCarAdapter and NotificationAdapter each have their own copy of this helper with the same pattern, so they all need the same edit. Other callers still need a check. A test should parse values such as "... 00:xx:xx", "... 12:xx:xx" and "... 15:xx:xx" and assert that each lands on the expected instant.